Clearing the clipboard history from the emulator's command menu needs tightening. It asks for confirmation first. Cancel should lead back to the clipboard list, and OK should empty both the saved history and the screen's in-memory history, not only the saved store. After a selection session ends and the page's Menu key is back, opening Settings should also work. Users otherwise get stuck or see stale entries.

The clear command (id 602) is run the way the emulator's command menu runs it: the list is made current, then the command arrives and a confirmation Alert appears. The test today only follows the OK path through clearAllCommand and checks that SettingsStore.historyBack is empty. It never checks the Cancel path. It also never checks that screen.history, the copy the list is built from, is emptied. If that copy survives, the list probably shows the old entries after a clear. So I will first drive the command, answer with cancelCommand2, and assert with assertSame that the list from Phone.shown is the same list. Then I repeat the command, answer OK, and check both screen.history and historyBack. The Cancel handler most likely needs to restore the list rather than whatever display was current before, which still needs a look.

In the second scenario the selection bar ends and the page's Menu key comes back. Pressing -7 there may leave the screen in a state where later actions do nothing. I will send action 6 (Settings) and require that the active page now has a parent. That shows the settings form opened over it and that the soft-key state left by the menu does not swallow the action.